The Javadoc comments on the tests in Azkar3ActivityTest start with "Job 18:", an internal work-item label that means nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the test docs stay clear and don't go stale.

Two test comments in Azkar3ActivityTest begin with "Job 18:". One is on azkarListWithCountsSizeAndCopy, which checks that the azkar tile opens Azkar3Activity with 37 rows, their counts, text size and copy. The other is on duasOpenInStorys2AndBackKeepsAzkar, which checks that the duas tile opens Storys2Activity with s=9 and that going back returns to the azkar set. The prefix labels a piece of work rather than describing behaviour. Once that work is done, the label tells a reader nothing, and it can confuse anyone who doesn't know what it referred to.

I will drop the prefix and keep the rest of each sentence exactly as it is, since those words already describe what the test checks. Only comments change, so no test logic or assertions move. Other test files that change alongside this one probably carry similar labels, and they need the same cleanup so the style stays consistent.